On the team profile editor, tapping the photo does nothing once the user has denied storage access: no permission prompt, no picker, no message. The member profile editor behaves the same way. After saving team details, the email, website and phone fields show stale values instead of what the server returned. If the chosen image has no usable file path, or the file does not exist, the preview changes but nothing is uploaded and the user is not told. Each case should work or say clearly what went wrong, and no result should arrive after the screen has gone away.

Today `checkAppPermissions` checks READ_EXTERNAL_STORAGE first and only moves on to WRITE once READ is granted. For each one it calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After a first denial that call returns true, so the method requests nothing and returns false, and the picker stays closed. Nothing else happens on the tap, and the user has no way back short of the system settings. The same guard sits in the member profile editor, and I am changing both together so the two pickers match.

I could show a rationale dialog and request from its button, which is what the guard seems to expect. But no dialog exists, and the member editor would need one too. Simply dropping the guard and always requesting the first missing permission fixes the dead tap and keeps the one-permission-per-call order. If the user has chosen "don't ask again", the system rejects the request silently, which is no worse than now. I am rewording the KDoc so it no longer claims that a request is made only when no rationale is due.

In the save flow, `onNext` replaces `newTeam` with `result.team` but copies only `name` and `description` into `team` before calling `setViews()`. Email, website and phone can be edited on this screen too, so after a save they probably redraw from the old local values. I will copy those three fields across as well. `setCurrentTeam(result.team)` already receives the full server copy, so only the local `team` was lagging. The comment above the copying needs to say that the server's fields now come back too.

The fragment holds an Rx `subscription` but never releases it. A response that arrives after the view is destroyed would reach `setViews()` or `requireView()` with no view behind them. I am overriding `onDestroyView` to unsubscribe. The member editor and the resource categories fragment get the same treatment, so the pattern is consistent. Unsubscribing on a null subscription is harmless because of the safe call.

In `onActivityResult`, the preview is loaded with Picasso before the path is resolved. If `getRealPathFromUri` returns null or empty, or the inner check on the file fails, the code falls through silently. A catch already exists that asks the user to pick another image, so the simplest fix is to throw `FileNotFoundException` in both else branches. For the missing file I pass `realPath`, and for an unresolved path I pass `uri.toString()`, which lets the catch deliver the message. That needs the `java.io.FileNotFoundException` import, and the comment there should now point at the catch rather than say no message appears. I am not changing whether the preview is reset. That depends on what the catch does, and I still need to look at it.

For the test, the thing to pin down is the permission behaviour after a denial. Robolectric lets me set `setShouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE to true. Then tapping the photo on the member tab should leave READ_EXTERNAL_STORAGE as the last requested permission. Tapping on the team tab should produce a new request object, also for READ_EXTERNAL_STORAGE. Checking that the request is a different object than before proves the team tap actually asked again and is not reusing the member tab's request.